Fragments and dialogs pass data through Bundles using string keys typed inline at every call site, such as "comunidadBean", "teamId", "player_id" and "player_image_url". The same key is written in getInstance, read back in onCreate, written again in onSaveInstanceState, and used by other screens that navigate here. A single typo or rename in one place silently yields null or -1 with no compiler help. Every key should have one shared definition that all writers and readers use, so they cannot drift apart. Behaviour must not change.

In PlayerDialogFragment the two newInstance-style factories put the player id under "player_id", and the second also puts the image URL under "player_image_url". onCreate reads both back from getArguments(). When the id is still -1L and savedInstanceState is non-null, it reads the id from the saved state. The URL in that branch is still read from getArguments(), and arguments could be null there. I'll keep that read as it is in this pass and note that it still needs a look. The root problem is that each key is a bare literal repeated in several places. StandingFragment's comments even warn that all three uses of "comunidadBean" must stay in step, and StandingFragment builds a Bundle for TeamFragment with "teamId" that TeamFragment has to match.

I'm moving the keys into com.ml.mlmobile.app.Constants as EXTRA_PLAYER_ID, EXTRA_PLAYER_IMAGE_URL, EXTRA_TEAM_ID and EXTRA_COMUNIDAD. That is one central place, and the compiler then catches mismatches across files. Per-class private constants would not be enough, because StandingFragment writes keys that TeamFragment reads, and NavigationHandler sits between them. The constants must keep the exact old string values. If they don't, Bundles saved under the old keys before an update would stop restoring. Any other code that still uses the literals would also miss the data. I'll check that before settling the values.

The same replacement goes through TeamFragment, StandingFragment, OffersFragment and BuyFragment, and the StandingFragment comments get updated to name the constant. Any other caller that builds these Bundles by hand, probably NavigationHandler or activities, needs a look. A test should create each fragment through its factory and confirm the fields come back intact. It should also round-trip onSaveInstanceState into onCreate where the fragment implements it.